On the member info screen, the blacklist confirmation always unblocks, even for a member who isn't blocked, so users can't block anyone from there. It should block an unblocked member and unblock a blocked one. The warning shown before following a blocked member should explain the situation properly.

When `black_type` isn't "received", the positive action of this dialog always calls `mInfoViewModel?.requestAction("cancel", mMemberId)`. For a member who isn't on the blacklist, that sends an unblock request that does nothing, and the block path is never reached. I'll choose the action from `mMemberRelation?.is_black`: "cancel" when it is true, "block" otherwise. The "received" branch keeps calling `clearBlackListMessage`. A null relation counts as not blocked, so it sends "block". I'm going with that because `is_black` is already the flag the follow check in this class reads. I also update the comment above the branch so it matches the new behaviour.

The follow check also uses `is_black`. It currently builds its hint dialog with a bare trailing lambda that only calls `onContinue()`. I'll pass a `blockedFollowHint(onContinue)` init instead, probably so the dialog gets proper text and still continues on confirm. The no-click member fragment gets a matching change with its own builder. Tests should cover three cases: `is_black` true sends "cancel", false or null sends "block", and "received" still clears messages. They should also check that confirming the follow hint still calls `onContinue`.